The gas alarm scene screen no longer builds now that the shared response wrapper `ResultJson` takes a type parameter and exposes its fields as properties. It still refers to the wrapper without a type argument and calls `getMessage()`, so the module fails to compile. The same problem affects the other scene, repair and timing screens. The screen should build again and behave exactly as before. On success it should set the result and close. On failure it should toast the error message for the request code followed by the server's message.

In `onSuccess`, the branches for request codes 20106, 20107 and 20108 each declare `val resultJson: ResultJson` and fill it from `JsonUtils.jsonToBean(result, ResultJson::class.java)`. They then check `code == 200`. For 20106 and 20107 they call `setResult(2)` and `finish()`, and for 20108 they only call `finish()`. Otherwise they toast `getErrorMessageByCode(requestCode)` plus `resultJson.getMessage()`. Kotlin does not accept a generic class without a type argument. Also, `getMessage()` probably no longer exists as a callable accessor if the wrapper's fields are now properties. Each of the three branches needs both fixes.

These branches never read `data`; they only use `code` and `message`. So I declare the variable as `ResultJson<*>`. A concrete type such as `ResultJson<Any>` would claim something the JSON parsing does not guarantee, and it probably would not match what `jsonToBean` returns when given a bare class. I read the message as the `message` property instead of the getter. When the server sends no message, concatenation still appends "null", the same as before; I leave that alone. The `try`/`catch` that prints stack traces stays as it is.

The same edits are needed wherever the raw wrapper or its getters appear. That includes `SwitchSceneActivity`, `InfraredAlarmSceneAct`, `AddExecuteScenarioActivity`, `RepairApplyActivity`, `AddTimingTriggerActivity`, and `RepairActivity`, which uses `ResultPageJson<Repair>` along with its `code`, `data`, `list` and `total`. The rest of the project still needs a search for leftover raw uses. A test should confirm that the module compiles. It should also pin down behaviour: for a 200 response, 20106 and 20107 set result 2 and finish, while 20108 only finishes. For a non-200 response, the toast shows the code's error message followed by the server message.